The tennis home device list crashes when a Bluetooth device name contains "ATALONE" but is too short to hold a model code and serial number. Recycled rows can also keep the previous device's name, number and image. Such rows should render blank without crashing.

When a device's name contains "ATALONE", the adapter's convert logic takes everything from index 7 as the serial, then takes characters 2 to 4 of that serial as the model code for setDeviceTypeWq. That second substring needs at least four characters after index 7, so any matching name shorter than 11 characters throws StringIndexOutOfBoundsException and takes down the list. Also, there is no branch for names that fail the check, so a recycled BaseViewHolder keeps whatever tvDeviceName, tv_number and iv_image held from the last bind.

I'll add a length check of at least 11 to the existing condition instead of wrapping the substrings in try/catch, because the required length follows directly from the indices. In the new else branch I clear both text views and call Glide's clear on iv_image, since setDeviceTypeWq probably loads the icon through Glide. A test should bind a short "ATALONE" name without crashing, and should show that rebinding a holder to a null or non-matching name leaves it blank.